The image page fragment in the file browser is very hard to read and maintain. Its lifecycle callbacks, its "is attached" check, the photo-tap listener type and the event-posting call all go by short, unclear names such as a, b, R() and f. That makes it hard to tell which hook runs when, or what a guard actually checks. R() is especially confusing next to the resource class R. I want this page to use the standard, readable names, in line with the sibling image, GIF and grid fragments. Its behaviour must stay exactly as it is today.

Right now this page fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_page_play_image. It overrides a(View, Bundle) to bind photoView and subsamplingView and b(Bundle) to kick off loadSubsamplingView. Both loadSubsamplingView and loadPhotoView bail out unless R() is true. The fallback path also checks pageFragment.R() to decide between the host's getImageOptions() and the default loadThumbnail overload. Taps go through an OnClickListener and a listener typed as com.github.chrisbanes.photoview.f with a method a(ImageView, float, float). Each one posts Event(6) via AppController.INSTANCE.post, but only when pageCallback is set.

Nothing here is functionally broken. The problem is that none of these names say what they mean. Overloading a for two different lifecycle hooks hides the order the code depends on, which is view creation before activity creation. The header comment and the field doc on pageFragment describe the guard in terms of R(), and that reads like the generated resource class that is also imported in this file. The sibling fragments are moving to onCreateView, onViewCreated, onActivityCreated, getContext, getActivity and getArguments. AppController's post is becoming dispatchEvent. So this file has to follow along, or it stops compiling against the updated base class and controller.

I'm going with straight renames and not wrapping the old names in helpers. The methods are @Override-annotated, so the compiler checks that each new name really matches a PageFragment or framework method. That is exactly the check I want. A local alias for R() would keep the confusion alive. For the tap listener I'll import OnPhotoTapListener and implement onPhotoTap. The fully qualified anonymous type goes away, which also makes it obvious which PhotoView callback is wired. I'll also update the class header and the comments on pageFragment and in loadPhotoView so they talk about isAdded() and not R().

The edge cases all keep their current meaning. loadPhotoView and loadSubsamplingView still return early when the fragment isn't added, so a late load error that reaches the fallback after detach touches no views. The host options are used only when pageFragment is non-null and the host itself reports isAdded(); otherwise the plain overload applies. I'll check that the old R() really was the framework's attached check and not something stricter. Both tap paths still dispatch Event(6) only when pageCallback is non-null, and the Event id doesn't change. onActivityCreated still calls super before loading, and onViewCreated still calls super before binding.

Beyond this file, PageFragment and whatever it extends need to expose these names. AppController has to offer dispatchEvent in place of post, and every other caller of post has to be updated, including the fullscreen variant that sends Event(14). PlayImageFragment also needs isAdded() and getImageOptions() reachable under those names. The layout ids preview_view and subsampling_preview_view stay as they are.

For tests, the first bar is that the module compiles with all @Override annotations satisfied. Beyond that, I'd check that attaching the page inflates the layout, binds both views in onViewCreated and then starts the subsampling load in onActivityCreated. A forced load error should show the PhotoView, hide the subsampling view and pick the host's options only while the host is added. A detached fragment should ignore load calls. Tapping either view, or a photo tap, should dispatch exactly one Event(6) when a page callback is set and none when it is null.